The desktop call client uses `enabled` on the WebRTC audio tracks, which does not match the `isEnabled` accessor used elsewhere. Mute, hold and remote-audio toggling must go through the accessor the library actually exposes, so the code builds and the mic and speaker follow call state.

In NorritixCallClient, three places set track state through `enabled`. setHeld writes `audioTrack?.enabled = !held && !muted`. setRemoteAudio casts each receiver's track to `dev.onvoid.webrtc.media.audio.AudioTrack` and sets `enabled`. setMuted writes `audioTrack?.enabled = !muted`. The shared MeshMedia interface writes `audioTrack.isEnabled = !muted` against the same dev.onvoid AudioTrack type. So on this binding the property is probably exposed to Kotlin as `isEnabled`, and `enabled` either does not resolve or drifts from the mesh path.

The fix is to switch all three sites to `isEnabled` and leave the logic alone. Transmit still requires both not held and not muted, and remote playback still follows `!held`. I don't want a helper or any restructuring here, only the accessor name. Any other `.enabled` use on these track types, including video tracks, still needs a grep. A test should check that hold with mute kept on leaves the local track disabled, and that resume with mute off enables it. It should also check that remote tracks flip with hold.